Several methods in the login fragments have names that say something other than what they do. The base class's showLoading and showBindDialog only build dialogs and never show them. Click handlers named onDialogExitClick, onDialogChangeClick and initViewModel actually run QQ/WX login, phone submission, SMS resend, or an install check. Rename them so the names say what the code does, with no change in behaviour.

In the base login fragment, showLoading(int type) builds a LoadingDialogView with login, bind or logout text, and showBindDialog builds bindDialog once. Neither shows anything. Showing is left to subclass code such as showBindingDialog or the bind-required observer. Each subclass also reuses the same private names for unrelated work. In MainLoginFragment, onDialogExitClick runs QQ login and initViewModel returns whether WX is installed. In AccountBindFragment, initViewModel submits the phone. In SmsLoginFragment, observeLoading actually watches getBindRequired, and updateSubmitButton's parameter holds tip text, not a phone number. AccountBindFragment even needs a comment to say its onDialogExitClick is not the base handler. That comment is the sign of the problem.

I'll rename the two base methods to create-prefixed names and update every caller in the three subclasses. I'll give each handler a name for its action and fix the stale comments. Every method is renamed, none restructured, so behaviour stays identical. SmsLoginFragment keeps its own initViewModel, since it really does wire listeners. Other subclasses of the base should still be checked for calls to the old names. Tests should confirm that dialogs are still created but not shown on init, and that each button triggers the same view-model call as before.